Several kinds of deep link are not recognised today because their parsers are not in the parser registry, so the SDK treats them as unhandled. Examples are offer and reward feeds, account summary, login, terminate, web links, content feeds, offer interstitials and search edits. All supported link types should resolve to their intended actions.

The sealed `DeepLinkActionParser` holds a list of parser objects that ends at `SDKSettingsParser`. The parsers for offer feed, reward feed, account summary, login, terminate, no-op, Google Play market, educational alert, content feed, offer interstitials, search edit and web link are not in that list, so those links are never matched. I am appending all of them after `SDKSettingsParser`. This keeps resolution going through the one registry rather than special-casing these links elsewhere. Order could matter if more than one parser accepts a URL. A broad parser like `WebLinkParser` probably needs to stay last so it does not take links meant for more specific parsers. That needs a check against how the list is searched.

The new public `DeepLinkAction` model imports `BrandDetailsOfferInterstitials`. To match it, I am importing that type under the alias `OfferInterstitials`, so the existing references in this file keep compiling. Tests should feed one sample URL per newly registered kind and assert it resolves to the expected action rather than `NotHandled`. A plain http URL should still land on the web-link action.